Failure tips in the lawyer article list, and in several other screens, pass a bare 3 to QMUtil.showMsg as the icon type. Readers cannot tell which icon that picks, and the call breaks silently if the library's numbering changes. The calls should name the failure icon type instead.

In LawyerArticleFragment, showError passes the network error message to QMUtil.showMsg with a literal 3 as the third argument. The failure branch of the success callback does the same with model.getMsg(). That number presumably selects the QMUI tip dialog's failure icon. Nothing in the code says so, and the same magic number is repeated across many fragments and activities: ZcouActivity, ActiveActivity, BusinessmanSpinActivity, BusinessmanTissueActivity, the Push* fragments, LawyerDynamicFragment and DoctorDynamicFragment. So I'll reference QMUITipDialog.Builder.ICON_TYPE_FAIL directly and add its import here. I'll keep showMsg's int parameter rather than wrapping it in an app-side enum or a helper like showFail. That keeps the change mechanical and consistent across all the call sites.

Behaviour should stay the same as long as ICON_TYPE_FAIL really is 3. I still need to confirm that against the bundled QMUI version. If the value differs, the icon would change, and the new one would be the intended failure icon. The null-error guard stays as it is. Each other file with this pattern needs the same edit and its own import. A simple test would be to trigger showError and a non-success response, then check that the tip shows the failure icon.